The shared utility classes have been reorganised: event labels, the HTTP form-post helper and the token accessor now live under new names. CloseUtil still calls the old ones, so it no longer builds. It needs to call the current APIs and keep working as before: the logout dialog's analytics events and the close-appeal request must behave as they do today.

CloseUtil uses the old names in three places. The dialog's button handlers report an "OPEN" event through AnchorUtil.onEvent, using labels at indices 0 and 1 of AnchorUtil.OPEN_LABELS. The close-appeal call builds an access_token parameter from Utils.getAccessToken and sends it with HttpUtils.request to ApiUrls.CLOSE_APPEAL. I will move these to the names other callers already use: AnchorUtil.confirmLabels, Utils.getUserId and HttpUtils.postFormLegacy. ConversionListFragment and ProfileDatingList make the same move for their access_token parameter and form posts. I am not adding an adapter for the old names, because the rest of the codebase is being moved over in the same way.

The response handling stays the same. An empty response is skipped, and any result code other than 1 shows the failure toast. What I still need to check is that confirmLabels keeps the same order and has at least two entries, so index 0 and index 1 report the same labels. I also need to confirm that postFormLegacy sends the request the same way request did. A test should show that each dialog button reports the expected label, and that the close-appeal call still sends access_token and handles a code of 1 and a code other than 1 as before.